Messages loaded from history come back as rows whose field names do not match their contents. The sender's user id sits in a field called text, the display name in author, the avatar URL in subtitle, and the own-message marker in pinned and archived. Live socket messages, meanwhile, arrive as a differently shaped object. I want history rows and live messages to be the same kind of object, with fields named for what they hold. Then the adapter, receiver and history loader can read the sender, name, time, replies and photo the same way, without needing comments to decode them.

Right now ChatMessageLoader turns each stored ChatMessage into a ConversationItem. Its fields are generic and reused for other purposes. `text` holds the sender's UserId, and a comment has to warn that the own-message check depends on it. `author` holds Username, or Fullname when that is non-empty. `body` holds the message, `createdAt` the parsed ReceivedAt, and `replyCount` the reply total. `subtitle` carries the avatar URL. `pinned` starts true, and for the current user's messages it is set false while `archived` is set true. A separate ParseChatMessageDate does the date work. The socket path already builds ChatResponse objects through ChatMessageParser, with messageId, userId, username, message, receivedAt, totalReplies, replyTo, photoUrl and isConnected. So there are two shapes for one kind of message.

The fix is to have the loader produce ChatResponse directly and to parse dates with ChatMessageParser.parseDate. I prefer that to mapping the socket object into ConversationItem, because ChatResponse names already describe their contents and the receiver is moving to them too. That receiver reads isConnected and getDisplayName instead of muted and getTitle. One parser also gives history and live frames the same UTC handling. The parser test expects ReceivedAt without a zone to be read as UTC, and ChatMessage.getTimestamp relies on the same parseDate. Keeping a second date class would let the two drift apart.

The mapping is mostly one to one. `text` becomes userId, `author` becomes username (still overridden by a non-empty Fullname), `body` becomes message, `createdAt` becomes receivedAt, `replyCount` becomes totalReplies, `subtitle` becomes photoUrl and `archived` becomes delivered. `pinned` becomes isOwn and keeps its present values: true by default, false for the current user's rows. Whether that reads the right way round for whatever consumes isOwn still needs a look before I trust the new name. The own-message check will compare userId against the profile's registrationId rather than userId. I should confirm that field holds the same id the server puts in UserId, or own messages will stop being detected. The avatar lookup becomes photoRepository.findPhoto on the user directory. As now, userDirectory.fetchPhotoUrl is asked only when UserPhoto.isNullOrEmpty says the cached URL is missing.

Edge cases stay as they are. A null or non-numeric TotalReplies still falls to 0: Integer.parseInt throws NumberFormatException for both, and that is caught. updatedAt still ends as the last message's receivedAt, and keeps its UTC load-time default when the list is empty. A null UserId would still fail in the equals call. I am not changing that here, but it is worth noting.

Beyond this file, ChatLoadResult.messages becomes a List of ChatResponse. The adapter and anything that read ConversationItem fields from it need the new names. ChatReceiver is already being moved to ChatResponse, ChatItem and resetConnectionState. Any remaining users of ParseChatMessageDate or ConversationItem need a search before those classes can go.

A loader test should pin down several things. The current user's message gets isOwn false and delivered true, and others get isOwn true. Fullname overrides Username only when non-empty. A bad TotalReplies gives 0. The cached photo URL wins, and the directory is used only on a miss. updatedAt equals the last row's receivedAt. The parser test already fixes the UTC reading that the loader now shares.